The summing routine in OrderedSet claims to accept both primitive and boxed numeric fields (int/Integer, double/Double, float/Float, long/Long). Summing over a boxed field fails at runtime instead of returning a total. Both forms should produce the same correct sum.

The method looks up the named field with getDeclaredField and compares its type name against both the wrapper class name and the primitive name, as the comment says. It then reads the value with the typed accessors getInt, getDouble, getFloat or getLong. Those accessors only work on primitive fields. For a field declared as Integer, Double, Float or Long, reflection throws IllegalArgumentException instead of unboxing. So the boxed branch of each condition has never worked, even though the type check lets it in.

I could split each condition into a primitive path and a boxed path, but that doubles the branches for no gain. Instead I'll read every field with field.get(obj). It returns a boxed value for primitives too, so I can cast it to Number and call intValue, doubleValue, floatValue or longValue to match the existing branch. The type checks stay as they are. Tests should sum a list over each boxed type and each primitive type and check that the totals match.